The cash-back amplified mapper imports CashBackFixedWithoutModifierDetails under the alias CashBack. That short name hides which generated feed type the code means and reads like a broader concept. The same kind of import alias appears in other modules too. The wanted outcome is that the mapper refers to the type by its real name, with the mapping behaviour unchanged, so readers and searches find it directly.

Right now mapFixedDetails takes a CashBack parameter and branches on CashBack.CashBackPercentage and CashBack.CashBackMoney. Both are only the aliased CashBackFixedWithoutModifierDetails from app.feed. The aliasing is the whole problem. Someone reading the `when` cannot tell that the subject is the "fixed without modifier" variant rather than some general cash-back type. A grep for the real name also misses these usages. Neighbouring imports such as CashBackModifier already use their real names, so the alias is the odd one out. The codebase seems to be dropping `import ... as` aliases elsewhere too, for example OffersAnalytics and AnalyticsProviderType, so I'll follow that convention rather than rename the alias to something else.

The fix is to import the type plainly and spell out the full name in the function signature and in both `is` branches. Nothing in the mapping itself changes. basisPoints, display, label, the money conversion through MoneyDetailsMapper, and amplified = null all stay as they are. I need to check that no other use of the alias remains in the file, because a leftover would stop compilation. Because the behaviour is unchanged, the existing mapper tests should pass as they are; a successful compile plus those tests is enough.